The notification banner view no longer compiles against the updated DisplayUtils. Its slide-in and slide-out animations and its reset of the root margin pass dp conversions where floats are expected, and the plain conversion now appears to give an integer. The banner should build again and keep animating and resetting its position exactly as before, with no pixel rounding introduced along the way.

AppNotificationView converts dp values with DisplayUtils.dpToPx in three places. animateHide and animateShow pass the results to ObjectAnimator.ofFloat on "translationY", sliding between 0 and -100dp over 200ms. The dismissal path calls moveView(root, …) with 35dp to restore the resting top margin. Elsewhere in the project, callers now either add .toFloat() after dpToPx or switch to a float-returning variant. That suggests dpToPx probably returns an Int now, so these float-typed call sites no longer type-check.

I could append .toFloat() as PPGiftItemView does, but that rounds to a whole pixel before converting. A float-returning helper keeps the fractional result these calls had before, which matters for smooth translation values. So I'm using DisplayUtils.dpToPxFloat in all three spots. Other files call dpToPxF, and I still need to confirm that dpToPxFloat exists with the same semantics, or settle on one name. I also need to check that moveView's second parameter is a Float. The animation durations, listener, interpolator and the GONE-on-hide behaviour are untouched. A test should check that the hide animator runs from 0 to exactly -100dp in float pixels and the show animator from -100dp to 0. It should also check that dismissal restores a 35dp margin at non-integer densities.